The sign-in test suite exercises room creation, joining, chat and leaving, but nothing covers seats. Today a room is always created without seat settings, so there is no end-to-end check that a room created with seats reports them, that a second member can ask for a seat, that only the host may approve the request, and that the approval, seat-list change and leave events reach the Dart side. Seat handling is a user-facing feature, so this flow needs coverage to catch regressions in the seat controller, its events and the host-only permission.

Right now the test class has a single create(roomUuid) helper. It builds CreateRoomParams with a room name, max members, template 18 and a "topic" initial property, and it sets no seat parameters. Every existing test therefore runs in a seatless room, so the seat paths (getSeatInfo, the user and host seat actions, and the SeatEventSink callbacks) never run in this suite. The bobJoins helper already gives me a second member who joins by raw HTTP, and that is the piece I need to drive a request from someone other than the host.

I keep the existing helper and add an overload, create(roomUuid, SeatInitParams), with the one-argument version delegating to it with null. That way the other tests keep their current calls and, assuming the builder accepts a null SeatInitParams as "not set", they still build the same parameters they do today. I prefer this to adding a seats argument at every call site, which would clutter tests that don't care about seats. The new test creates the room with a seat count of 2, request approval mode 1 and invitation confirm mode 0. Approval mode 1 should mean requests wait for the host, but I need to confirm that against the seat code.

The flow goes like this. Alice logs in, creates and joins the room, and getSeatInfo should report two seat items. Bob joins, then posts user/action with action 1 to the seat path, and the sink should report onSeatRequestSubmitted with [1, "bob"]. Next Bob tries host/action to approve himself, and the response must carry code 1025. That step pins down that the server refuses the approval from a non-host. Then Alice approves through RoomSeatControllerApi.approveSeatRequest, which returns 0. After that I expect onSeatRequestApproved with [1, "bob", "alice", false] and an onSeatListChanged payload containing status 2 and user bob. Finally Bob posts action 5 to leave the seat, onSeatLeave fires with [1, "bob"], and Alice leaves the room.

A few edge cases need care. The onSeatListChanged string is matched on substrings with exact spacing ("\"status\": 2"), so if the serialization format ever changes the test will fail, and I pass the list as the assertion message to make that easy to diagnose. The expect timeouts of 5 seconds assume the events arrive in order. If some other event could come in between, expect might pick up the wrong one, and I still need to check how expect consumes its queue. The 1025 code has to match whatever the fake server actually returns for a permission failure.

Beyond this test, other files probably need work too. The fake server needs to handle the seat/user/action and seat/host/action routes, enforce the host-only rule with 1025, and push the seat events. The Pigeon bindings need to carry SeatInitParams through createRoom. I'll review those alongside the test.